The message editor screen still points at helper names that no longer exist, so it does not build. The related compose screens have already moved to the current helper layout: a toast and random-number utility, a text utility for Base64 compression, and the current alert dialog API. The editor should use the same helpers and keep its behaviour exactly as it is. It must still compress the HTML it returns and decompress the HTML it loads. It must still refuse results longer than 30000 characters, open the link input dialog, and show the colour picker.

Today the editor calls CommonUtils.showToast from app.common.util for the over-length warning. It compresses and decompresses its HTML through com.pelvomex.officemessenger.projectlib.AppUtils.compressBase64 and decompressBase64. It opens the link dialog with AlertDialogs.showLinkInput and shows the colour picker by calling dialog.d(). The sibling screens already use other names: AppUtils from app.util for getRandomNumber, TextUtil from projectlib for Base64 and file-size checks, and AlertDialogs in place of DialogHelper. They no longer use the old CommonUtils imports or the projectlib AppUtils. The editor is probably the remaining holdout. Its references need to match, or the module fails to compile.

I mirror what the sibling screens do. I drop the CommonUtils import and add app.util.AppUtils for showToast. I keep the Base64 calls fully qualified but point them at projectlib.TextUtil, because a plain AppUtils in this file now means app.util.AppUtils. The fully qualified name avoids any clash between the two. ActivityMyNoteSend already encodes its HTML with TextUtil.compressBase64, so the two screens will still produce the same format. The link dialog moves to AlertDialogs.showInputLink. The colour picker goes through the ordinary AmbilWarnaDialog.show(). The odd d() name is unclear to me, and show() is the documented entry point. I still need to check that app.util.AppUtils really has a showToast with this signature, and that showInputLink takes the same (context, callback) arguments.

Behaviour must not change. The 30000 limit still applies to the compressed length, not the raw markup. Above the limit the screen still shows the formatted toast, returns without calling setResult, and stays open. An empty HTML string still goes straight to setHtml("") without decompression. A test should pin down that compressing and then decompressing gives back the original HTML. It should also check that a result longer than 30000 characters sets no result, and that the text-link mode opens the input dialog.